When a user has a chat open with someone, new messages from that person never appear. The message list is loaded only once, when the screen opens, so a reply goes unseen until the user leaves the chat and comes back. The open chat should update itself while it is on screen, showing each new message as it arrives, so that a conversation can actually be carried on in real time.

Right now ChatActivity fills its RecyclerView once. It calls showMessages() from the setup that creates the layout manager and the BaseRecyclerAdapter, and it never calls it again. The list is therefore a snapshot taken when the screen opens. The chat SDK already pushes incoming messages through EMMessageListener on the chatManager. The application class registers one of these listeners for its badge and exchange flags, so the mechanism is there. This screen simply never listens.

My plan is to keep an EMMessageListener as a field. After the first showMessages() I register it with EMClient.getInstance().chatManager().addMessageListener, and I unregister the same instance in onDestroy. If the listener is not removed, the SDK keeps it after the screen is gone, which leaks the activity and triggers UI work on a dead view. On onMessageReceived I post showMessages() through runOnUiThread, because the SDK probably calls back on its own thread. I reload the whole conversation rather than appending just the delivered messages. The batch can hold messages from other conversations, and showMessages() already knows how to read this user's conversation, so a reload is simpler and stays in step with what is stored. onCmdMessageReceived stays empty, since command messages are not chat text.

A test should have another user send a message while the chat is open, then check that the text shows up in the list without reopening the screen. It should also check that a message from a third user does not appear in this chat.